When a client record has MandatoryUpdate set, the app blocks login with an update dialog whenever the server's AppVersion differs from the installed one. So a user on a build newer than the server's (say the server still lists "0.9") is wrongly told to update and cannot get in. Only a server version that is actually newer should force the update, both at splash and on the e-mail login screen. The login tests should also confirm that a default SSO provider listed before a domain-specific one does not take over that domain's addresses.

Today both SplashScreen and EmailLoginActivity decide on a mandatory update by checking whether the server version and the installed version are unequal, ignoring case. The comment in EmailLoginActivity says so: server "2.3" against installed "2.4" still counts as an update. That is the bug. Any mismatch, including an older server value, raises the blocking dialog. If the package lookup fails, the installed version falls back to "1.0", and under the current rule any other server string forces the update.

I want an ordered comparison, with the update forced only when the server version is greater. A plain string compareTo looks tempting, but it puts "1.10" before "1.9". So I'll add a helper to UtilClass, compareVersions. It splits on dots, compares each part as a number, and counts a missing or non-numeric part as 0. That makes "2" equal "2.0". Stripping non-digits keeps a suffix like "1.2b" from throwing. Using BigInteger avoids overflow on long parts, and trimming handles stray whitespace. Both call sites switch to compareVersions(server, installed) > 0, and the "1.0" fallback comment changes to say "newer than". Equal versions still do not prompt.

For tests, LoginTest gets a case with MandatoryUpdate "true" and AppVersion "0.9". It must reach the password screen, and ShadowDialog.getLatestDialog() must be null. The installed test build is probably at least 1.0, so "0.9" is older. SplashScreenTest should check both directions: "0.9" goes straight on to EmailLoginActivity, and switching back to "2.0" still shows the dialog. That way the fix doesn't just turn the check off.

While I'm in LoginTest, I'm extending the SSO test. A default provider, which has an ID, a name and an SSOUrl but no EmailDomain, is put at index 0, and the domain provider moves to index 1. An address from another domain should open SSOAuthenticationActivity with UtilClass.SSOURL set to the default's URL. The domain's own address, with or without a trailing space, should still go through its own provider. That provider is now listed second, so this checks that order in the list doesn't decide the match. Because this uses the static UtilClass.HAS_DEFAULT_SSO_DOMAIN flag, the @After teardown has to reset it to false along with the other SSO flags, or it would leak into later tests.